In the E1Peinesdetuberia form class, the static field that holds the "ButtonCalcular$Click" symbol starts with a capital letter. Every sibling static field, such as buttonCalcularName, buttonCalcularType, label10Name and numberSymbol, uses lower camel case. Because of that, the field looks like a type name and is easy to confuse with the instance field ButtonCalcular$Click, which holds the handler. I want that static field to follow the same lower-camel-case convention as the fields around it, with no change in behaviour, so the class stays consistent and easier to read.

Right now the class declares a static final SimpleSymbol called ButtonCalcularClickSymbol. It is set in the static initializer from new SimpleSymbol("ButtonCalcular$Click").readResolve(). Two places use it. The first is the branch that registers the click handler: it goes to runtime.addToCurrentFormEnvironment when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and to this.addToFormEnvironment otherwise. The second is the construction of the ModuleMethod with index 44, which becomes the instance field ButtonCalcular$Click.

The trouble is only about naming. The neighbouring symbol and type fields (label10Name, label10ReplType, numberSymbol, buttonCalcularType, buttonCalcularName) all begin in lower case. This one begins with a capital and is nearly the same as the instance field ButtonCalcular$Click. A line such as addToFormEnvironment(E1Peinesdetuberia.ButtonCalcularClickSymbol, this.ButtonCalcular$Click) is harder to scan than it needs to be.

My plan is a plain rename to buttonCalcularClickSymbol, keeping its static final modifiers and type. I am not renaming the instance field ButtonCalcular$Click. Its name follows the component$Event pattern that matches the symbol string "ButtonCalcular$Click", and the runtime may resolve handlers by that name, so touching it carries real risk. The static field is only a Java-level holder, and the value it carries stays exactly the same. I am also leaving the string literal "ButtonCalcular$Click" alone, along with the strings "ButtonCalcular" and "Click" passed to EventDispatcher.registerEventForDelegation. Those strings are what the runtime matches on.

The declaration, the initializer and every reference need to change together. Those are the declaration, the assignment in the static block, the two environment-registration calls and the ModuleMethod constructor. I should search the whole project for any other use of ButtonCalcularClickSymbol. The field has package-level access, so another class in the same package could refer to it, although probably none does. A missed reference would show up as a compile error, not a silent fault, which makes the rename low risk.

For testing, the class should still compile. The form should still put the ButtonCalcular$Click handler into the form environment, or the current-form environment in REPL mode, under the same interned symbol, and a button click should still reach the handler. A simple check is to confirm that the symbol stored with the handler still has the name "ButtonCalcular$Click" and that ModuleMethod 44 still carries that symbol.